This activity reaches its pull-to-refresh layout, the reactive request chain and the tab bar through short, unclear names: one-letter methods, listener types named like c_2, schedulers from packages like h5 and s4, and tab types in generic listener/entity packages. These do not match the public APIs of the libraries the project uses, so the screen is hard to read and may not build against them. The refresh, loading and tab behaviour should stay exactly as it is, expressed through each library's documented API. Sibling list screens are being cleaned up the same way.

Right now setListener calls swipeRefreshLayout.H(false), then registers a refresh callback with M, passing an anonymous c_2 whose a(i_2) method calls loadData(). disRefresh calls r() on the layout when it is non-null. The type-items request chains .t(s4.a_2.a()), then .A(a_2.b()), then .a(new NetworkObserver...). The two tab lists are typed ArrayList<TabEntity> from a bare listener package, and TabEntityImpl comes from an entity package. None of these names says what it does, and I want the file written against the real SmartRefreshLayout, RxJava and FlycoTabLayout APIs.

The sibling screens being reworked alongside this one show the mapping. H(false) becomes setEnableLoadMoreWhenContentNotFull(false), M with c_2 becomes setOnRefreshListener with an OnRefreshListener whose callback is onRefresh(RefreshLayout), and r() becomes finishRefresh(). On the reactive side, t(s4.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), A(h5 a_2.b()) becomes subscribeOn(Schedulers.io()), and a(observer) becomes subscribe(observer). The tab types move to com.flyco.tablayout.listener.OnTabSelectListener and CustomTabEntity, and TabEntityImpl is imported from tabentity, the package PromotionPbListActivity now uses too. The service call also becomes taskTypeItems instead of getTaskTypeItems, so the RetrofitClient service interface has to expose that name with the same parameters (sign, requestId, params) and the same return type. I still need to confirm that before relying on it.

I keep this a straight one-for-one substitution and leave refactoring, such as a shared scheduler transformer or a base class for the refresh wiring, for later. Other screens repeat the same pattern, and a helper would touch every one of them and mix a behaviour change into what should be a rename. I keep the observeOn-then-subscribeOn order the chain already has, even though it reads oddly. The placement of subscribeOn does not change which thread does the work, and swapping it would blur the purpose of this edit. The null check in disRefresh stays, and the refresh callback still only calls loadData().

Edge cases come down to types. Changing tabEntities and filterEntities to CustomTabEntity only compiles if tabentity.TabEntityImpl implements that interface. The rest of the file probably passes these lists to the tab layout's setTabData and registers an OnTabSelectListener, and both must now line up with the Flyco signatures. NetworkObserver must still be an RxJava Observer for subscribe to accept it. Unlike other screens, this file does not override onSubscribe here, so no Disposable import is needed. I should check the unshown parts of the file for any other one-letter calls on the layout or the tab bar.

For tests, the key point is that behaviour stays the same. A pull-to-refresh should trigger exactly one loadData. disRefresh should end the refresh indicator and do nothing when the layout is null. Load-more should stay disabled when content does not fill the screen. The type-items request should run off the main thread and deliver its result on the main thread. Building the tab and filter lists from TabEntityImpl instances should compile and render the labels 全部, 奇数 and 偶数 as before.